The delivery screen content lambdas call the composer through types and methods whose names are unclear: a cast to z2.p_2, calls such as S, c0, q(false), h, N, n0 and V, and a sentinel z2.k_2.a. Nobody can tell from reading which of these starts a group, reads the remembered slot or skips the body, so reviewing group balance or the remember logic is guesswork. I want these bodies written against the Compose runtime's own Composer API, with the same groups, keys, skip behaviour and click-handler reuse as today, so the code can be read and maintained.

Each branch of the invoke in DeliveryScreenContent follows the same shape. It computes dirty as whether the low two bits of changed are not 2, and skipBit as bit 0. It casts the composer to z2.p_2 and asks S(skipBit, dirty) whether to run the body, calling V() when it should not. Inside, c0 opens groups with fixed integer keys, q(false) closes them, and the remember pattern uses h to test the view model, N to read the slot, a comparison against z2.k_2.a for an empty slot, and n0 to store the new click handler. Read alongside the surrounding comments, these map cleanly onto Composer: startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd, with S being shouldExecute.

The need is readability. The calls work, but their names say nothing, and the comments about keeping both null and non-null paths balanced can only be checked when you know which call opens and which closes a group. Other lambda holders in the project, such as ScreenContentLambda, LambdaDispatcher and ButtonLambda, are being moved to the same real types (Composer, Function0/Function2, Modifier, Unit.INSTANCE), so this file should move with them. A local alias or wrapper around the opaque calls would only add another layer of names. Casting straight to androidx.compose.runtime.Composer keeps every call site self-describing.

The one place I must not rename mechanically is the skip check. The old call passes skipBit first and dirty second, while shouldExecute takes the boolean first and the int second. I'll write shouldExecute(dirty, skipBit) in all five branches, the same swap ScreenContentLambda gets. A slip here would either always recompose or skip updates when data changes. Likewise, q(false) takes an argument that endReplaceGroup does not. I'll make sure every q(false) becomes exactly one endReplaceGroup so the count per path stays the same.

The edge cases are the group structure itself. In the three branches that read state.getData(), a null items value still opens its own group with a distinct key, and both paths end with two closes, one for the branch group and one for the outer group. The DeliveryTimeViewModel and SelectDeliveryAddressViewModel branches open and immediately close an empty group and draw nothing. All integer keys, such as 2053325397 and -1985704621, have to stay exactly as they are, because changing them would alter slot table identity. The enabled rules also stay as they are: continue is off while searchLoading or servicesLoading is true. The 384 and 1 flags passed to DeliveryTimeContinueButton are unchanged too.

The remember logic has to keep its meaning. A new ConfirmAddressContinueClick, PrilaNorContinueClick or DeliveryVariantsContinueClick is built only when changedInstance reports a different view model or the slot holds the empty sentinel. Comparing by reference against Composer.Companion.getEmpty() matches the old comparison against z2.k_2.a, assuming those refer to the same sentinel. That assumption probably holds given the parallel renames elsewhere, but I'll still check it. Anything else in this file that still references z2 or ke1 types also needs a look.

For tests, I'd pin down a few things. Recomposing with the same view model reuses the same handler instance, and swapping the view model produces a new one. A null data holder renders nothing and does not throw a group-balance error. Toggling data between null and non-null keeps composition stable. Continue enablement follows the loading flags. And when changed has low bits equal to 2 with bit 0 clear, the body is skipped.